The cloud course list adapter binds its rows against a view-holder type and methods with unclear one-letter names, such as b_2, a, b, c and d. This makes it hard to read and maintain. It should use the standard, readable view-holder API that the other adapters are moving to, with each row looking and behaving exactly as it does today.

Today CloudCourseAdapter overrides a(b_2, CloudCourseInfo). It calls helper.a to put the name into txtName, helper.b(R.id.imgDel, true) to show the delete icon, and helper.c(R.id.imgDel) to register it for child clicks. It then casts helper.d(R.id.imgCourse) to ImageView and passes it to AvatarLoader, with ic_default_class_course as the fallback image. None of those names say what they do. I am switching the override to convert(BaseViewHolder, CloudCourseInfo) and using setText, setGone, addOnClickListener and getView. Because getView is generic, the ImageView cast and its import go away. I am keeping every view id and the default image the same, so the row renders the same way.

This only works if CommonAdapter exposes convert with a BaseViewHolder parameter. I probably need to check the base class and the other adapters, such as FileAdapter, ResAdapter and WorkAdapter, so the whole set moves together. A stale override of a would no longer be called. A test should check three things: txtName shows the course name, imgDel is visible and raises the item-child click, and imgCourse loads the picture with the default fallback.